The popup details binding exposes its details RecyclerView only as detailsRecyclerView and scrollView. Some callers look the scrolling view up under the name scrollableView and cannot reach it today. The binding should offer the same RecyclerView under that name as well, so those callers work.

Right now PopupDetailsFragmentBinding pulls detailsRecyclerView out of bindings[1] in its constructor. It also aliases that view as scrollView, which is the name the header's scroll listener reads. Other code probably expects a scrollableView field on this binding, perhaps a shared bottom-sheet or scroll-tracking helper, and it has nothing to read today. I don't want to rename scrollView, because the header listener depends on it. So I'll add one more public final RecyclerView field, scrollableView, and assign it from detailsRecyclerView right after scrollView is set. All three names then point at one view instance. No extra lookup happens and the VIEW_IDS mapping stays the same.

The field is final and set from a cast that already exists, so there are no new null paths beyond whatever bindings[1] already gives. I still need to check which callers use scrollableView and whether they should switch to it. A test should inflate the binding and check that scrollableView, scrollView and detailsRecyclerView are the same object.